The offer detail test only checks that tapping a tag opens the filtered search. It does not check how the tag looks. Two regressions could slip through unnoticed. A tag could pick up another category's colour once a second offer with a different category is shown. A tag's text could also be scaled twice on dense screens, so it draws larger than the tag text size resource says. I want the existing card test to guard both: the tag keeps its own category's colour, and its text size in pixels matches the resource on a high-density screen.

The test `cardOpensTheOfferWithItsRemainingCountAndActions` finds the first tag under `tags_box` through two levels of `ViewGroup`. It clicks the tag and asserts that the next intent targets `FilteredSearchActivity`. After that click the tag is thrown away, so nothing about its background or text size is checked. I'll keep a `TextView` reference to the tag so I can inspect it after the click.

There are two risks I want to pin down. The first is colour. Tags are probably drawn on a `GradientDrawable` tinted per category. If that drawable's state is shared between instances, showing another offer re-tints tags that are already on screen. To catch this, the test calls `Tests.detail(Tests.offer("o3"))` after the click, which should put a second offer with another category on screen. Then it asserts that the first tag's `GradientDrawable.getColor().getDefaultColor()` still equals `Category.findBySlug("rest").getColor(a)`. This assumes "rest" is the category of the o1 offer that the card opens and that o3 belongs to a different one. I need to check both against the fixtures, because otherwise the assertion proves nothing.

The second risk is text size. A pixel value from `getDimensionPixelSize` could be passed to `setTextSize` as if it were sp, and it would then be multiplied by density again. At the default mdpi density the factor is 1, so the bug would not show up. That is why I'm adding `@Config(qualifiers = "xhdpi")` to this one test rather than changing the whole class's configuration. The assertion compares `tag.getTextSize()` with `getDimensionPixelSize(R.dimen.tag_text_size)` within a tolerance of 0.5f. The tolerance absorbs the rounding `getDimensionPixelSize` does, whereas a double-scaled size would miss by far more. I compare against the resource instead of a literal so the test still holds if the dimension is retuned.

The new code needs imports for `GradientDrawable`, `TextView`, `Category` and Robolectric's `Config`. The cast to `GradientDrawable` only works if the tag background really is one. If it is a different drawable type, the cast fails loudly, which I'd rather have than a silent pass. The new checks come after the tag click and before the share menu assertions, so the share and later intent checks keep their order. I should confirm that opening o3 does not queue an intent that `Tests.next(a)` would pick up in place of the share intent.